In the sign-up flow, the local variable holding the `UserRegistrationRequest` is named `registerVerification`. The name suggests a verification step, not a registration request, and that misleads anyone reading the code. Rename it to describe what the object actually is. Behaviour should stay exactly the same.

Inside `SignUpFragment`, once the user's details are collected, the code reads the password from `newUserBinding` and the nickname from `verificationBinding`. It then builds a `UserRegistrationRequest` from caNumber, nickName, password, emailId, mobile and two empty strings, sets `mSignUpViewModel.isRegistration` to true, and calls `hitRegistrationApi`. The local holding that request is called `registerVerification`. Because the surrounding code also works with a verification binding, a reader could easily assume this object is part of the verification step rather than the registration payload.

I'll rename the local to `registrationRequest`, matching its type, and update its single use in the `hitRegistrationApi` call. It is a local, so nothing outside this block refers to it. The constructor arguments, the order of the flag assignment and the API call, and the existing comment all stay as they are. No new test is needed. The flow should compile and behave identically, with `manageRegistrationResponse` still receiving the result.